The share dialog screen observes the view model's action result through a loosely typed observer. It also describes the rewarded ad check in terms of a remote ad service and a RemoteException, which probably no longer matches how the check behaves. Tidy this up so that the types say what the result actually is and the documentation states only what the method does: show the ad once it has loaded, otherwise show a toast. Nothing the user sees should change.

Today `viewModel.actionResult` is observed with an `Observer<Object>`, and its `onChanged` ignores the value. That compiles, but it hides what the live data carries. Other screens on the same `TrendViewModel` are moving their observers off raw or `Object` types, so I want this one to match. I'll type it as `Observer<ItemInfo>`, import `app.model.ItemInfo`, and give the parameter a clearer name. This only holds if `actionResult` really is declared with `ItemInfo` or a subtype, and I still need to check that in `TrendViewModel`. The callback stays empty, so behaviour can't change.

In `showRewardedAd`, the javadoc says a RemoteException is treated as not loaded, and an inline comment talks about asking a remote ad service. The body only calls `rewardedAd.isLoaded()` and either shows the ad with a `ShareDialogListener` or shows a toast. I'll cut the doc down to that contract and drop the remote-service comment, not keep wording about error handling that the method probably doesn't do. A test should pin down that the ad is shown only when `isLoaded()` returns true, and that the toast appears otherwise.